The profile-text test opens one's own profile card but never exercises its photo menu. Cover it: tapping the background-photo update button should show the menu titled "Background photo", and pressing back should hide that dialog again. Without this, regressions there go unnoticed.

The test follows the card into the manage screen and asserts that org_profile_profiletv shows "Ask me about the sales plan.". It then taps org_profile_update_btn to reach the editor. Nothing checks the photo menu on that same screen. That is a gap, because back handling on an in-page dialog is easy to break. For example, back could close the whole activity instead of just hiding the menu.

The cheapest fix is to extend the existing flow rather than write a separate test, since the manage activity is already up here. I'll click org_profile_update_background_btn and assert that org_profile_title_tv reads "Background photo". Then I'll call onBackPressed and assert that org_profile_dialog is GONE. Closing the menu before the profile-update click also checks that the rest of the flow still works afterwards. The class comment should mention the menu too. I also need to confirm that View is imported in this file.